In InboxFragment, the inbox composable is imported under an alias, InboxScreen, so the name used at the call site and in the nearby comment does not match the real composable, InboxContent. This makes searching and navigation confusing. Refer to it by its actual name everywhere in the fragment, with no change in behaviour.

Right now InboxFragment imports inbox.compose.InboxContent as InboxScreen. Inside the ComposeView's setContent, within FariaTheme, it calls InboxScreen with viewModel.state, backs and pager. The comment above it also says the pager is handed to InboxScreen. Anyone searching for InboxContent usages won't find this call site, and anyone searching for an InboxScreen declaration finds nothing. The alias adds a second name for one thing and gives nothing back.

I'll drop the alias, import InboxContent directly, and rename the call and the comment to match. Arguments, composition strategy and theme wrapping stay exactly as they are. Before dropping the alias I should check that no other InboxContent symbol in this file's scope would clash with the plain import; it was probably there to avoid one, or just as a leftover. This is a pure rename, so there's no new test to write. Compiling and running the existing inbox screen tests is enough.